On the content detail screen, the "更多" (more) menu should behave like a proper bottom sheet: each choice such as "举报" (report) should be a row spanning the full sheet width, and the sheet should offer a "取消" (cancel) choice. The test should pin this down so the layout stays fixed.

The test today taps "更多" on the content detail root, then taps "举报" inside the latest dialog's decor view and checks that ActivityVideoReport is the next activity started. It only proves the report choice can be reached and tapped. It says nothing about how the sheet looks. A narrow, wrap-content option or a missing way to dismiss would still pass. I want the test to capture the intended shape of the sheet as well as its behaviour.

I'll keep the dialog's decor view in a local `sheet` so both checks and the tap use the same view. I'll assert that the row holding "举报", found through StartSupport.rowOf, is as wide as the sheet. StartSupport.rowOf probably still needs a look to confirm it returns the tappable row and not the text view. I'll also assert that findText finds "取消". The tap and the ActivityVideoReport assertion stay last, so navigation is still covered. If the assertions fail, the sheet layout probably needs adjusting, and that still needs a look.